In MorePostActivity, the click callback onItemClick takes an int parameter named `i` that holds the clicked view's resource ID. The name hides what it means and is easy to mix up with the item position. Readers of the dispatch chain should be able to tell at a glance which argument is the view ID and which is the position.

Right now onItemClick(View, int i, int viewPosition) compares `i` against several R.id constants: iv_user_img_posts, cl_more_posts, iv_play_posts, tv_more_posts, tv_share_posts and tv_liked_posts. It then sends each match to openUserProfile, openPostDetails, playVideo, showMoreMenu, sharePost or the like handling, which is guarded by isFastClick. The parameter is plainly a view ID, but beside viewPosition a bare `i` reads like an index. That is the confusion I want gone. I'm renaming it to `viewId`, which pairs naturally with viewPosition, and updating every comparison in the if/else chain to match.

This is a pure rename of a method parameter, so behaviour, the signature's types and the interface contract stay as they are. Java doesn't bind callers to parameter names, so nothing outside this method needs to change. I'll still check the rest of the method body for any remaining reference to `i` so it compiles. No new test is really needed. Existing click-handling checks should pass unchanged.